When several SMS messages are sent from the report screen, the sent and delivered status toasts get mixed up. All sends share the same broadcast actions, so one message's result can be picked up by another message's receivers. Each send should report only its own "sent" and "delivered" outcome, so users see an accurate status for the message they just sent.

In Report1_frag, the send path builds both PendingIntents from fixed actions, "SMS_SENT_DEVICE" and "SMS_DELIVERED_DEVICE". It registers anonymous receivers with IntentFilters on those same strings. Each receiver unregisters itself after firing, but while two sends overlap, every registered receiver matches every report. A single result can therefore reach every matching receiver, not just its own, and its toast shows against the wrong message. Request code 0 with the same action also means getBroadcast probably returns a PendingIntent matching earlier ones. The fix is to make the action unique per send by appending the message's existing `random` value. I then use that same string in both the PendingIntent intent and the IntentFilter. This is more direct than varying the request code, because receivers filter on the action, not the request code.

The related activities need the same tagging with their own random value, and the exact string must be identical on both sides. I still need to confirm that `random` is set before this point and differs between sends. A test should send two messages back to back and check that each gets exactly one sent and one delivered report, with no receivers left registered afterwards.